The job tests press buttons by calling performClick on the view directly. That skips the checks a real user's tap would meet, such as whether the button is enabled. So a test can pass on a screen a person could not actually use. Button presses across the job tests should behave like real taps.

In SocialLoginJobTest the email buttons, signUpEmailButton and loginButton, are pressed with findViewById<View>(...).performClick(). That fires the listener no matter what state the button is in, so the test never checks that a user could press it. The other job tests do the same thing. I will use the shared tap helper in com.calrinia.videoclass that the other test files are switching to. I will not add a per-file wrapper around performClick. With the helper, every press goes through one place that can insist on a real, tappable view.

With tap taking the view, the generic View type argument is no longer needed. Kotlin infers it from the parameter, so the android.view.View import goes away. This file still needs a tap import if it is not already in the import block, and I should check that. Forms that enable their submit button only once text arrives, such as login and register, need a waitUntil on isEnabled before the tap. The social login buttons probably need no such wait.